The history screen and a few generated JSON adapters trigger avoidable compiler and lint warnings. The history list force-unwraps nullable screen state with `!!` even though that branch only runs once data is present. Colour parameters spell out the fully qualified Compose `Color` type despite it being imported. Adapter names are built with pointless string templates. These should be cleaned up without changing any behaviour.

In `HistoryScreen` the lazy list calls `items(data!!.days, ...)`. The branch that reaches it should already know the data is present, so the `!!` is noise. It also adds a crash path if the surrounding checks are ever refactored. I'd rather the list read from a non-null local, `d`, that the enclosing branch establishes. If no such binding exists yet, I need to introduce it where the null check happens so the compiler can smart-cast. I should check that `data` isn't a delegated or mutable property that defeats smart casting, because then copying it into a local is the fix. In `Stat` and `DayCard`, `androidx.compose.ui.graphics.Color` is written out in full, yet the file already uses plain `Color.White`, so the import exists and the short name works.

The generated adapters' `toString` wrap a string literal in a template (`${"HomeLeadsDto"}`). Plain literals give identical output. None of this should change what the screen renders. The `DayCard` status order stays as it is: leave first, then "Working" for an open punch-in, then "Half Day", and so on. A quick check should confirm the day list and status labels are unchanged and that the adapters' `toString` still returns the same text.